The FRU detail panel builder in this class marks every caption/value row with a bare display mode of 1. Anyone reading it has to know what that number means. The same literal is scattered across related panel builders for problems, FRUs and PEL/SAEL events, so it is easy to get wrong and hard to search for. I want these rows to say by name which display mode they use. Behaviour must not change: each row should still be shown in exactly the mode it is shown in today.

The method builds a list of CaptionValuePairing rows. It always adds part number (XPA7600), description (XPA7671), location (XPA7601) and serial number (XPA7670). When isReplacedPrior() is true it also adds a status row (XPA7608) and a replacement-time row (XPA7609) built from _replacedTime. Each row is created, given setDisplayMode(1), and appended to panelList. The literal 1 carries no meaning at the call site, and it repeats in several sibling classes: PIFru, PIProblem, PelDataEvent and SaelDataEvent all build panels the same way.

I'll replace each literal with the named constant CaptionValuePairing.OPERATOR_MODE, defined on the class that consumes the value. I'm not wrapping row creation in a helper here, the way SaelDataEvent's addRow does. That would reshape this method, including the replaced-prior branch, for no functional gain. A plain substitution keeps the rows, their order and the conditional exactly as they are. The one thing that matters is that the constant's value is 1. If it were anything else, every row would silently move to another display mode. I need to confirm that in CaptionValuePairing before relying on it.

The else branch after the replaced-prior block still needs a look, to make sure no display-mode literal survives there. The sibling classes get the same substitution so the meaning stays consistent across panels. Comments that still mention "display mode 1", such as the one in PIFru, may be worth rewording later. A test should build the panel list for both a replaced and a non-replaced FRU. It should check the row count and the caption order, and check that every row reports the same display mode value as before, namely 1.